In HomeActivity, some local names are too cryptic to read easily. The bottom navigation item-selected handler holds its fragment transaction and the chosen fragment in variables called fTransaction and f. The HeaderClickListener class keeps the user credential as userRef, and its doc comment uses that name too. We want these to read as plain descriptive names, in step with the naming cleanup happening across the other activities. Behaviour must stay exactly the same: the same fragment is built and swapped into the fragment container for each tab, and the header click still passes the same account_code extra.

The navigation listener declares two uninitialised vals, fTransaction and f. Each branch of the when on item.itemId assigns them. Each branch creates a new fragment, stores it in its activity field (homeFragment, accountFragment, cartFragment, orderFragment), begins a transaction and casts the field back into f. After the when, the handler calls replace on R.id.fragment_container and commits. None of this logic is a problem. Only the abbreviations slow down the reader. I'm renaming them to transaction and fragment. Kotlin's definite-assignment checks on vals still hold, because every branch that reaches the replace call assigns both names. The else branch is untouched and keeps whatever it does now.

HeaderClickListener takes kind, activity and a nullable UserCrediential named userRef. When kind is 1, it puts userRef?.user_id as the account_code extra, and that extra is null when there is no user. Renaming the property to user keeps the safe call, so the null case behaves as the comment says. The comment above the class mentions the parameter by name, so I have to update it too or it will point at a name that no longer exists. The constructor parameter is positional, so call sites that build the listener probably need no change. I'll still search for any named-argument use of userRef before I'm sure.

I'm keeping this to renames only. I won't fold the repeated beginTransaction calls into one line after the when, even though that is tempting, because it mixes a structural change into a naming pass. The other activities are getting the same kind of renames at the same time. A compile is the main check here. A light UI test could also confirm that each bottom-nav item shows the expected fragment in fragment_container, and that the activation header starts ActivationActivity with the account_code extra set to the user id, or to null when no user is present.